Saving the profile form loses or breaks data in two cases. If a user picks a new avatar, then cancels the crop and saves, the stored child's age changes and the avatar is not left as it was. If no profile could be loaded (unreadable cached user, refused fetch), pressing save crashes instead of sending the form. Saving should keep existing values and always reach the server.

In UserInfomationFragment the save path sends the child's age as mChildOldPosition * 3, so a stored age of 4 (shown as "3~6岁") comes back as 3, and an untouched form rewrites the age. It also reads mUser.gender unconditionally, which throws when no profile was loaded. On the avatar side, picking an image probably sets mImagePath to the crop target before the crop runs, so a cancelled crop can leave a path to a file that was never written, and save then tries to upload it. I will derive the age from the range text actually shown, by its index in mAgeRange, times 3 plus 1, and send "0" when no range matches. Gender goes out as -1 when mUser is null. The crop target gets its own mCropPath field that becomes mImagePath only when the crop succeeds.

The tests should pin this down. For user 2 with baby_age 4, deliver a gallery result on request 1, then a cancelled result on request 3, and save. Afterwards baby_age stays 4 and headimgurl stays "". With an unreadable cached user and no session, typing a nickname and saving should reach the server and show "登录已过期，请重新登录" rather than crash.